In the slideshow, tapping the interval timer opens a dialog with a number field. If the user clears that field and presses OK, the slideshow should keep going and move on to the next photo instead of crashing or stalling. This behaviour needs a regression test so that an empty entry cannot quietly break the slideshow later. Users often clear a field by accident or change their mind, and the viewer should not freeze or fail when they do.

Tapping the showTimer view on the slideshow screen opens a dialog. It has an edtCountTextShow field for the interval and an ok button. The likely risk is the handler behind ok: if it parses the field text as a number without checking, an empty string can throw, or it can leave the timer unscheduled so the ViewFlipper never advances. The existing test in SlideShowFragmentTest already drives this screen through ProgramRunner and checks flipper.displayedChild after idling the main looper. I still need to confirm in the dialog code how an empty value is handled today.

My plan is to extend this same test class rather than write a separate unit test of the parsing. The user-facing promise is that the slideshow goes on, and only the whole path shows that: open the dialog, clear the field, press OK, let time pass, see the flipper move. The new test follows the existing setup. It grants access, creates three photos in DCIM/Camera, opens Photos, then Camera, then the first item, then Slideshow. It uses ShadowDialog.getLatestDialog() to reach the dialog's views, which needs the EditText and ShadowDialog imports.

The test should set the field to an empty string, click ok, idle the main looper for 3000 ms and assert that displayedChild is 1. That pins down two things: pressing OK does not throw, and exactly one advance happens in that window. The fallback interval, whatever it is, must therefore fire within that time but not twice. If the dialog code turns out not to meet this, the handler will need a fallback for a blank value.